When a workbook containing drawn autoshapes is saved to xlsx, each shape keeps its geometry and anchor, but its fill colour is lost. A green oval comes back with the default fill after a save and reload. Solid fills on shapes should survive the save so that the reloaded shape has the same colour. The round-trip save test should check this alongside the shape type and cell anchor it already verifies.

The drawing exporter writes each autoshape as an xdr:sp whose spPr holds only a prstGeom (ellipse, roundRect, line or rect) and nothing about the fill. The loader already reads a:solidFill with an a:srgbClr inside spPr; the loader test checks a right arrow's fill of 0xFF0000. So the loss is only on the export side. I'll read the shape's FillFormat and, when it is filled and constant, append a solidFill with the RGB as six hex digits after the prstGeom, still inside spPr. I'm leaving gradients, patterns and blip fills out for now. Writing something approximate for them would probably be worse than writing nothing. Unfilled shapes also get nothing written, which keeps their current output the same.

In the save test I'll give the oval a FillFormat with MSOColor.fromRGB(0, 0xAA, 0) before adding it to the sheet's shape container. After reload I'll assert that shape 0's fill colour reads back as 0x00AA00. A green value with zero red and blue does not confirm the channel order in the hex string: a red/blue swap would still give 0x00AA00, but any shift or padding mistake in the %06X formatting would break it. Still to check: that getFillFormat never returns null for a freshly built AutoShape. The exporter calls isFilled on it without a null check.